Looking up a single scan-history entry by barcode doesn't work. It searches the wrong column, so it never finds the scanned product. Even when it does, the scan date comes back with the wrong month. The history list queries also leave database cursors open. A lookup should return the matching entry with its real scan date and release its resources.

The single-item lookup in HistoryDao takes a parameter named username but treats it as a barcode: it passes it to setProductBarcode. The SQL, however, filters on "where username=?", so the lookup matches against the wrong column. I'm switching the filter to barcode. I'm leaving the parameter name alone to keep the signature stable. The date pattern "yyyy-DD-dd'T'HH:mm:ss" uses DD, which is day-of-year, where month belongs, so parsing produces a wrong date. It should be MM. Whether the stored date strings really use the 'T' form still needs a look.

Once the row is filled in, I close the cursor and database and return the item from inside the found branch. That way a hit never falls through to the shared tail, which probably returns an empty result. The no-match path keeps its existing close calls. The two list queries walk the cursor but never close it, so I add cursor.close() before db.close() there. The timestamp fixes from hh to HH in the other files are separate and follow the same theme. A test should store a history row, look it up by barcode, and check the name, star flag and date (month included). It should also check that an unknown barcode does not return a populated item.